RemoteConfig now exposes its feature flags as Kotlin properties instead of getter functions. The home screen adapter still reads `isFeatureEight` and `isFeatureFive` with function-call syntax, so it no longer compiles. The home screen must build again and pick the same view holders as before for the top bar, trip, schedule and grid rows. Users should see no change.

In the home adapter, createTopBarVH, createTripVH and createScheduleVH branch on RemoteConfig.isFeatureEight(), and createGridVH branches on RemoteConfig.isFeatureFive(). When eight is on, they build TopBarVHV2, TripVHV2 and ScheduleVHV2, and in that mode topBarVH and scheduledVH stay null. When it is off, the legacy path caches and reuses the single topBarVH and scheduledVH. Five chooses between ServiceListVH and GridVHV2. Those call forms stop compiling once the flags are properties. The same shift appears across other callers, such as delaySeven, delayTwo and isFeatureNine, so I follow that pattern. I won't add wrapper functions on RemoteConfig to keep the old syntax, because that would leave two ways to read one flag.

The only edit is the access syntax. The branch bodies, the caching of topBarVH and scheduledVH, and the listener wiring all stay as they are. One thing still needs a look: whether the new property getters read the live remote value on every access, as the old functions probably did. The flags are checked on each create call, so a cached value would change when a flag flip takes effect. A test should pin the holder type for each flag state. It should also check that with eight off, repeated createTopBarVH calls return the same cached instance.